The saved-lines screen lets users pick or add a line, but it does not show which line is in use and gives no way to remove one. Users need a "Remover" action that ends that line's session and deletes it, with the wording reading "linha" throughout.

Right now ProfilesScreen just hands config, the store and the two callbacks to ProfileListContent inside a column, so the list is built once from whatever that content reads. Removing a line means the visible list must shrink right after the store changes. Marking the active line means each row needs the current active id. Logging a line out is asynchronous work. So I remember a coroutine scope, keep the saved lines from profiles.profiles() in a state, and keep the "active" preference in a state. I pass all of these to ScreenContentLambda4, whose rows, ItemListLambda, can then show "● Em uso" and run ActionLambda2 on "Remover". I keep these states in the screen, not in each row, so that one removal updates the whole list.

Edge cases: removing the active line, and removing the last one, where onAdd has to run so the user lands back on login. The existing test also needs its texts renamed to "Escolha a linha" and "Adicionar linha". A new test should check three things after tapping "Remover": "Entrar" shows, the store is empty, and the old token now fails with session_revoked.